When the gift adapter is built with performance mode on and the user later turns it off, the gift list can crash while binding rows, because the zoom animation is missing. Turning performance mode off mid-session should just give the zoom effect without a crash.

In the constructor, EmperorGiftAdapter loads zoomAnimator only if CacheManager reports performance mode off. During binding, the zoom branch runs only while the mode is off, and it goes straight to zoomAnimator.isRunning(). That covers an adapter built with the mode off. But if the adapter is built with the mode on and the user switches it off later, the field is still null and the first zoom throws a NullPointerException. Rebuilding the adapter when the setting changes would depend on every screen that holds one. Checking the mode again at bind time doesn't help, since the field stays null. The simplest fix is to inflate the animator on first use inside the zoom branch, right before the isRunning/end check, and keep the eager load in the constructor.

Lazy creation keeps the single shared animator, so the end-before-retarget behaviour stays as it is. It also stays null for sessions that never leave performance mode. The constructor comment needs updating to match. Switching the mode back on afterwards just leaves an unused animator in place, which is harmless. A test should build the adapter with performance mode on, turn it off, bind a zoomed row, and check that there is no crash and that the animator runs on that row.